Rename the IaaListener field on ActivityRequest. It is named `handler`, which reads as if it belongs with the response handler class that consumes the request and is easy to confuse with it. The field should carry a name that says it is the listener told when IAA loads, matching the constructor parameter, so callers and readers are not misled.

ActivityRequest stores the IaaListener it receives in a public final field called `handler`, even though its constructor parameter is `iaaListener`. IaaResponseHandler casts its listener to ActivityRequest, copies that field into a local also called `handler`, and calls `onIaaLoaded(info)` on it when it is not null. A local named `handler` inside a class that is itself a handler makes it unclear which object is which. A nearby comment about a null pair also says "the handler still gets called" when it means the listener. I am renaming the field to `iaaListener`, renaming the local to match, and fixing that comment.

This is a pure rename. The null check, the call order, and the overwrite of `IaaPayloadBuilder.currentDialog` before the listener is notified all stay the same. The field is public, so other places that read `request.handler` probably exist, and I need to search the project for them and update each one. A test should confirm that `onIaaLoaded` is still called, including with null info when no config is valid.